The recipe notification service handles every recipe in the fetched list on each check. The saved last-seen recipe id keeps switching between entries, so users can get repeated or stale notifications. Only the newest recipe should be compared with the saved id and notified about once.

Inside the loop over mUserList, each entry whose mReceipId is non-empty reads the saved "ReceipId" preference into mDriverNotification. When they differ, it starts the service through ReciplistIntent, and probably saves the new id. Because the loop goes on through every entry with an id, each later entry is compared with whatever the earlier one left behind. The saved id ends on the last entry in the list instead of the newest, and a check can fire more than once. Empty ids are skipped, and a null id still throws and ends the loop. I'll keep that and note it in the comment.

I'll stop the loop right after the first entry with a non-empty id. That rests on the list being ordered newest-first, which I should confirm where it's fetched. Reading only index 0 would break when that entry's id is empty, so the empty-id skip has to stay. A test should give several ids. When the saved id matches the first one, no notification fires and the saved id stays the same. When it differs, exactly one fires and the saved id becomes the first entry's. A leading empty id should fall through to the next entry.